The sound player opens an audio input stream for every move, capture and illegal-move clip file it loads, but it never closes those streams. The underlying file handles stay open for the life of the program. Each stream should be released once its clip has been loaded, so that sound setup does not leave open files behind.

In the loader, each of the three loops (move, capture, illegal) gets a Clip line from AudioSystem and calls AudioSystem.getAudioInputStream on the file. It passes that stream to the clip's open method and then drops the reference. Clip.open reads the audio data into the clip's own buffer, so the stream is no longer needed afterward, yet nothing closes it. The file stays open until garbage collection, if it is collected at all. I would wrap each stream in try-with-resources around the open call. That closes the stream whether open succeeds or throws, and any exception still goes to the existing outer catch that calls ErrorReporter.report.

A finally block or an explicit close call after open would also work. The same four-line pattern repeats, though, and try-with-resources keeps each loop short and covers the failure path without a null check. I could fold the three loops into one helper, but that is a larger refactor than closing resources needs. Closing the stream should not affect the clip, because open has already loaded the data. That is worth checking with a quick playback. A test could supply a directory of small clips and confirm every clip opens and plays. It could also confirm the streams are closed, for example by checking that the files can be deleted afterward on a platform that locks open files.